The get-started presenter on the home screen no longer matches the step model or the home navigation events. It still expects the old "awaiting" step kinds, reads a step-state property from the steps manager, emits events such as Ratings and Completed, and relies on flow types with unclear names. Steps now arrive as loaded states: nickname, rating, welcome paid survey and the "what's matter" chat. The presenter should react to each of these by opening the right sheet or screen with the right data, and keep its completion notice for finished steps. Until then, get-started steps don't lead anywhere.

Today `observeSteps` wraps the manager's `stepStateFlow` in `StepStateFlow`, which lets through only `StepState.Finished` and `StepState.Awaiting`, and hands each value to a handler through `h_2.I`. A finished step adds a notification and, when its task id is "ratings", emits `NavigationEvent.Ratings`. The awaiting kinds (Nickname, Leaderboard, Survey, DalnoLixWebsite) emit `Completed` or a navigation target built from `flow.taskId` and sometimes `flow.url`. After any value that gets through, `resetStepState` runs. The flow types `f_2`, `g_2` and `h_2` have unclear names, and I can't rely on them to behave like standard flows.

The step model has moved on. `StepState` now groups in-progress steps under `Loaded`, with `Nickname`, `Rating`, `WelcomePaidSurvey` and `WhatsMatterChat`. It also has `Error`, and I'm adding `Finished(taskId)` so the completion branch still compiles. The new home `NavigationEvent` has `NicknameNavigation`, `FeedNavigation` and a `NavigationEventTarget`. Its destinations are a feed destination keyed by a survey id, a website destination keyed by a url, and a web survey destination that carries a url and a welcome flag. The widget state provider already calls `getStepStateFlow()` on the mediator, so the presenter should call the same method.

The mapping follows from the payloads. Nickname emits the nickname navigation first, then sends the `UpdateNickname` action with nickname and maxLength, keeping the old ordering. Rating opens the feed with `surveyUuid`. WelcomePaidSurvey opens the web survey with its url and `welcome = true`. WhatsMatterChat opens the website with its url. A finished "ratings" step now emits `FeedNavigation`. The notification still goes out first for every finished step. I'm also renaming the constructor parameters to `notificationStore`, `homeStateHolder`, `stepsManager` and `onEvent` so they say what they hold.

I'm swapping the unclear helpers for kotlinx `Flow`, `FlowCollector` and `onEach`. A plain `filter` could replace `StepStateFlow`, and that would work. I'm keeping the small wrapper class because its per-value filtering is explicit and only its types need to change. One thing to check: `onEach` is lazy and only returns a flow. Nothing happens unless whoever calls `observeSteps` collects the result, so every caller needs a look to confirm it does.

On edge cases: `Error` is dropped by the filter, so it neither navigates nor triggers `resetStepState`. Any other `Loaded` subtype that no branch matches still falls into `else`, gets no navigation, and is still reset. The comment that mentioned unmatched awaiting kinds becomes simply "runs after every state passed on". The filter is `value is StepState.Loaded`, so any new loaded kind added later will reach the handler silently. A test should catch one that goes unhandled.

Tests should pin down several things. A finished step adds the notification, and only task id "ratings" also emits `FeedNavigation`, after the notification. Nickname emits its navigation before `sendAction` and passes nickname and maxLength. Rating, WelcomePaidSurvey and WhatsMatterChat produce the expected destinations with surveyUuid, url plus welcome true, and url. Error values are filtered out with no reset call. `resetStepState` runs once after each value that passes.